The condition evaluator's attribute filter logging is incomplete. It has no message for a missing attribute, and nothing logs which attributes a filter receives or what it decides. The only specific text still names matchesCampaignFilter() and numeric array values. Filter decisions need clear, consistent log lines so they can be traced.

Today FilterLogMessage takes kind, owner and value. Kind 22 yields "ConditionEvaluator matchesCampaignFilter() : numeric array attribute value: $value", and every other kind yields "ConditionEvaluator : $value". So the only specific text talks about numeric arrays under matchesCampaignFilter(), and the evaluation path has nothing useful to say when an attribute is absent. I'll narrow FilterLogMessage to the case that needs no payload. It takes owner and kind, maps kind 4 to "ConditionEvaluator matches() : attribute is missing", and otherwise returns "ConditionEvaluator matches() : ".

The value-carrying lines go into a separate supplier in the same package. It maps kind 12 to the attributes and any other kind to the result. That class is also called LogMessageSupplier, so I'll stop importing functions.LogMessageSupplier and refer to it by its full name to avoid confusing the two. Every FilterLogMessage call site has to move to the new (owner, kind) order and drop the value, and anything that passed kind 22 needs a look. A test should pin the exact strings for kind 4 and for the fallback.